When a logged-out user taps a share target, the "请先登录" prompt should use the app's standard CustomDialog with DialogTheme. Its confirm button should open login and "继续分享" should share anyway. The "请先绑定…" prompt for unbound users needs the same dialog. Whether that prompt asks for a phone number or for the verify_mail option should follow the account mode. The share sheet's prompts should then match the new send-to-chat confirmation and behave the same everywhere.

Right now ShareDialogAdapter builds both of its prompts with CommonDialog: the login prompt when LoginManager says the user is not logged in, and the bind prompt in showBindDialog. The new share-to-chat confirmation and the updated tests work with YcNineImageLayout.CustomDialog instead. The tests cast ShadowDialog.getLatestDialog() to CustomDialog and read getContentText() and getConfirmButton(). I'll switch both prompts to new CustomDialog(context, R.style.DialogTheme) and keep the same showInfo texts and button wiring. That way the existing listeners on getConfirmButton still attach, as long as CustomDialog exposes the same accessors, which is worth confirming. I'd rather reuse CustomDialog than keep a second dialog class in the share flow, because the chat confirmation in ShareDialogUtil already uses it.

The bind prompt currently picks its wording from AccountModeUtil.getBindType() == 0. I'll key it on getAccountMode() instead, which is probably the value that actually decides phone versus mail. I still need to check that mode 0 really means phone, because the comment above the check talks about "bind type 0". Either branch ends up at BindPhoneActivity, so only the text changes. A test should pin down three things: a logged-out tap on 朋友圈 shows a CustomDialog with "登录后去分享，才能拿到现金红包哦！", and its confirm button starts LoginActivity. It should also check the bind prompt's wording for each account mode.